Clickable placeholder text has three bugs. With clickable-on-all enabled, placeholders after the first can get spans in the wrong place. A clickable span whose style sets no colour draws its text in colour 0, so the text is effectively invisible. A base text that lacks the given placeholder can produce a broken result instead of plain text. Spans should land on the right text, keep a readable colour, and fall back to plain text when nothing matches.

In the loop that applies clickable spans, the next start index comes from `fullText.indexOf(placeHolderTemplate, replacementEndIndex)`. But `replacementEndIndex` is an offset into `spannableBuilder`, which has already been edited. Once a replacement differs in length from its placeholder, offsets in `fullText` and the builder drift apart, so later spans land on the wrong range. Searching `spannableBuilder.toString()` keeps the search and the span in the same coordinates. Rebuilding the offsets from `fullText` with a running length delta would also work, but it is more fragile. When the span is created, `styles.getColor(1, 0)` returns 0 when the attribute is missing, and `ds.setColor(0)` in `updateDrawState` then paints fully transparent text. I record `styles.hasValue(1)` next to the colour and only set it when the style defines one. Otherwise the paint keeps the text's own colour. I still skip `super`, so no default link colour or underline appears.

In the method that swaps `placeholder` for `newVisit`, the plain-text fallback covers only empty arguments. If `baseText` does not contain `placeholder`, the else branch probably runs with an index of -1, which can throw or build a wrong span. I add `!baseText.contains(placeholder)` to the fallback. Tests should check: several placeholders whose replacements change length each get the right span range; a style without a colour leaves the paint colour unchanged; and a missing placeholder yields the base text with no span.